The shared store of images, sprite sheets and data tables currently sits in a class named Drawing, which gives no hint that it holds the game's assets and loaders. It is being renamed to Assets. Every caller has to follow, including WorldSprite, which loads and draws map object sprites. The point is to make asset access readable without changing any loading, culling or drawing behaviour.

WorldSprite goes through Drawing in two places. Its constructor calls Drawing.loadSprite(spriteIndex), but only when GameScreen.loadMode is 1. Its paint method reads Drawing.worldSprites[spriteIndex] for offsetX and offsetY, which it adds to the tile position (tile coordinates shifted left by 4). The same entry supplies width and height for the left/top cull test and the image that is drawn at anchor 0. The right/bottom cull uses GameScreen.cameraX/Y plus viewWidth/viewHeight. All of this stays as it is. Only the class name the statics are reached through changes, so this file gets a mechanical rename of each reference from Drawing to Assets.

I'm doing a straight rename rather than keeping Drawing as a thin forwarding class. Keeping both names would leave two routes to the same static state, and Monster, BurstMonster and probably other classes are switching over at the same time. The existing try/catch around paint still swallows a missing or unloaded sprite, so that edge case behaves as before. There is no logic to test beyond compiling. A search for any remaining Drawing references across the project still needs doing, and a quick check that world objects still render and cull in the same places would confirm nothing shifted.